Inside the map screen's WebView, any link the page follows opens inside the app, even a link to an unrelated site. The page has an android object that gives out the user's phone and id, so navigation should stay within the map's own site.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so whatever a link points to is shown in this same WebView. That WebView also has a JavascriptInterface object named android, which hands the user's phone and id to whichever page is currently loaded. A redirect or a followed link on the map page could therefore land somewhere else and still call it. I want the WebView to follow a URL only when its authority matches that of `MAP_URL`. Anything else is still consumed by returning true but never loaded. Checking the authority, not a string prefix of the URL, avoids being fooled by a hostname that merely starts the same way.

`Uri.parse(url).getAuthority()` can be null for odd schemes like `javascript:` or `mailto:`. Wrapping it in `String.valueOf` turns that into the string "null", which cannot match a real authority, and also avoids an NPE. Off-site links now simply do nothing. Handing them to an external browser could be a later step. A test should check that a same-authority URL is loaded and that a foreign host, a lookalike host, and a URL without an authority are not.